The barcode scan results handler types its "already has a result" flag with an unclear type name, `v2_2`. Much of the rest of the code now uses Compose's `MutableState` for the same kind of flag. This handler should use the standard type as well, so the scanning flow reads consistently and is easier to follow.

`ScanResultsHandler` reads `holder.hasResult` into a local typed as `v2_2`, a name that says nothing. It then checks `getValue()` so that only the first non-empty result list is handled, and it sets the flag before calling back. In `BarcodeScannerHolder` the field is now built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The other small lambdas in the app also move from `h1_2` or `p1.MutableState` to `androidx.compose.runtime.MutableState`. Leaving this local on the old type would be inconsistent, and it probably breaks once the holder's field type changes too.

The fix is only a type and import swap. Behaviour stays the same: the first non-empty result flips the flag, empty lists are skipped, and later results are ignored while the flag stays true. The field declaration in `BarcodeScannerHolder` still needs a look to confirm it is declared as `MutableState`. A test should check that exactly one callback fires across several non-empty result batches.